The view-binding classes are hard to read. Click listeners name their parameter `p0`, and in some classes the stored view fields are named after raw numeric ids. I want readable, consistent names across these binding classes so maintainers can follow them easily, without changing any behaviour.

In wybmDetails_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick with a parameter called `p0` and forwards it to target.onClick. The name says nothing about what it is. The conventional name for a clicked view is `v`, so I'll rename it in both listeners here: the first one and the one attached to btn_xmbm. The field names in this file, such as btnXmbmView, are already descriptive, so the parameter is the only thing to change. This is a rename of a local parameter, so dispatch, debouncing and the onClick call stay exactly as they are.

The same cleanup goes into gysMainActivity_ViewBinding. There the fields view2131296678 and its siblings become names derived from their ids, such as showActionbarRighttwoView. Each renamed field appears in both the constructor and unbind, so every use must move together or it won't compile. A compile plus the existing click behaviour is enough to check this.